On the drawer version's promotions page, tapping the member's points row does not open the member centre properly the way the drawer's own point item does. The points entry should open the member centre in the content frame, like the page's other entries.

Today, PromotionFragment's click handler for the points row builds a MemberCenterFragment and passes it straight to contentActivity.toNext without any arguments. MemberCenterFragment reads its arguments, probably expecting the page id the drawer's point item hands it, so opening it bare likely breaks. I could make MemberCenterFragment tolerate null arguments, but that would hide the page id it relies on. Giving it the same Bundle the drawer's point item gives, holding the page id "12", keeps the entry points consistent. ProfileFragment's points path has the same gap: it already has a bundle in scope but never sets it on the fragment, so it needs the same fix.

The test should extend the existing promotions walk-through. After the general promotion opens, go back, wait for PromotionFragment, click ll_promotion_point, and wait for MemberCenterFragment to become the page. The class comment should also mention that the member's points opens its page in the content frame.